In ExpressionToolKit, the methods that copy a TopN operator and a sort operator assign the newly built operator to a local variable and then immediately return it. This is needless noise that static analysis flags. The methods should return the created operator directly, with behaviour unchanged.

Right now the TopN copy method builds a new ITopNInformation from the old info's getTopNType() and getN(). It then stores operatorFactory.createTopNOp(newTopnInfo) in the local newTopnOp and returns that local. The sort copy method fills newSortInfoCollector from each old sort entry and does the same thing with createSortOp through newSortOp. Neither local is read anywhere except in the return, so it adds nothing.

I'll return the factory call's result directly in both methods. That is the plain fix for an "assign then return" smell. It keeps every factory call and argument the same, so there are no edge cases and the return types do not change. The ITopNOperator and ISortOperator imports may now be unused here and probably need a check. No other files get similar cleanups. Existing tests on operator copying should still pass, and no new test is needed beyond confirming that the copies keep their type, N and sort entries.